PhotoState's defaults constructor uses an unclear reference, Z2.t_2.d, for its empty candidates list. Readers can't tell what it is. It should plainly use Kotlin's standard empty list, matching the other classes being cleaned up, so the defaulting logic is readable and consistent.

When bit 0x2 of defaults is set, the PhotoState defaults constructor replaces candidates with Z2.t_2.d. The other bits keep their current handling: guess, preview, fromPatrol and handOverAtMillis. Z2.t_2.d is probably the empty list singleton, but its name hides that. XmlNode, SearchResult, HistoryFile, EventHandler and the history entry builder are moving to EmptyList.INSTANCE in the same pass. So I'll use EmptyList.INSTANCE here too, with the kotlin.collections.EmptyList import. Creating a fresh ArrayList instead would change the type and allocation, and would drift from the rest of the code.

The risk is identity and equality. SearchResult and HistoryFile serializers compare against EmptyList.INSTANCE to decide whether to skip writing. Before relying on it, I still need to confirm that Z2.t_2.d really is that same singleton. A test should check that defaults with bit 0x2 set yields an empty candidates list equal to EmptyList.INSTANCE, that defaults 0x30C still gives no guess, no preview, fromPatrol false and handOverAtMillis 0, and that plate, tried, attempts and matched still start as null, 0, 0 and null.